DuplexCodeFragment still uses the adapter's old vocabulary. It implements DuplexCodeAdapter.DuplexCodeAdapterCallback, fills the list with setItems, detaches in onDestroyView with release(), and handles taps in onBtnActionClick. The adapter's callback and method names are being changed across the project, and the fragment has to match so it compiles. The list and its delete/choose action must keep working exactly as before.

Right now the fragment implements DuplexCodeAdapter.DuplexCodeAdapterCallback. It calls adapter.setItems(duplexCodes) and then notifyDataSetChanged when the list refreshes, and it calls adapter.release() in onDestroyView before dropping its view references. The adapter now names these OnDuplexCodeActionListener, setDtos, clearListener and onActionClick. DuplexCodeListFragment already calls clearListener on the same adapter. So I rename the fragment's uses and keep the logic as it is. The empty-view toggling stays the same. The callback body stays the same too: it logs the dto and then returns early when listener is null. The log text still says "TriplexCodeFragment onBtnActionClick", which is stale, but that is out of scope for this change.

I am not wrapping the old names or keeping aliases. The companion CellphoneCodeFragment does the same direct rename to OnCodeActionListener and onActionClick, so a plain rename is consistent with it. Any other implementers of the old DuplexCodeAdapter interface probably need the same update, and I still need to check for them. A test should show that a row button tap reaches onActionClick with the right position and dto, and that no tap reaches the fragment after onDestroyView.